The image-load failure toast in GlideImageListener passes a bare 0 as its duration, and a comment has to explain that 0 means short. The code should state the short duration by its named Android meaning, so readers don't depend on a comment that can drift.

Right now onLoadFailed posts a Runnable to the UI thread through activity.runOnUiThread, because a submit() load calls it on a Glide thread. The Runnable shows "Cant get image" with a duration of literal 0, and then the method returns false so Glide still runs the target's failure handling. The comment before the call carries two facts: that 0 is Toast.LENGTH_SHORT, and the threading and return-value explanation. I'll pass Toast.LENGTH_SHORT directly. That makes the first half of the comment redundant, so I'll trim it and keep the part about returning false and the UI thread, which still says something the code alone doesn't.

This doesn't change behavior, since the constant has the same value and the message text and return value stay the same. A test only needs to confirm that a failed load still shows a short toast on the UI thread and returns false. The same cleanup goes with the other places in the project that use bare Android constants: the toast durations and the permission check in DownloadFragment, the getSystemService string "clipboard", and the notification visibility value of 1 in VideoDownloader.